The fallback operator node still calls its operands through the old `run` entry point, while expression nodes across the script engine now share a single `evaluate` method. It needs to go through that shared method so every node is evaluated the same way and the codebase stays consistent.

FallbackNode evaluates its left operand with `getLeft().run(...)` and checks `asBoolean()`. When the left value is truthy, the code takes the branch that keeps it. When it is falsy, the code evaluates the right operand with `getRight().run(...)`, and only in that case. The expression base type now exposes `evaluate(Context2, WebViewBridge)` as its abstract method. AddNode, NotNode, the new ArithmeticExpression and RelationalExpression, and the statement nodes all call operands that way. Keeping `run` here leaves this node on a second, divergent entry point.

I'm only swapping the call on both operands. The short-circuit structure, the ordering and the counter bookkeeping stay as they are, so the right side's side effects still happen only when the left is falsy. Whether anything still defines or calls `run` needs a look. A test should pin down two things: a truthy left returns left without evaluating right, and a falsy left returns right.